In the WebView test, the phone-state permission is granted on a freshly fetched global application, while the rest of the test works through its own `app` field. The permission grant should go through the same application object the test already holds, keeping the setup consistent and easier to follow.

Right now the `app` field is typed as a plain `Context`. So when the test needs to grant `READ_PHONE_STATE`, it can't pass `app` to `shadowOf` to get the application shadow. Instead it calls `RuntimeEnvironment.getApplication()` inline. Meanwhile the telephony shadow is reached through `app.getSystemService(TelephonyManager.class)`. The test ends up touching the application through two different paths. That is confusing, and it quietly relies on `app` being the same object that `RuntimeEnvironment` returns.

I'll change the field's type to `Application` and import `android.app.Application`. Then `shadowOf(app)` resolves to the application shadow, and the permission grant can use it directly. Whatever assigns `app` in setup probably already returns an Application. I still need to check that the assignment compiles without a cast, and that nothing else depends on the field being a bare `Context`. What the test verifies afterward stays the same. The IMEI read through `JsBridge` should still come back as the shadowed value once the permission is granted.